The casino search screen no longer fits the casino games view model. The screen observes the searched games, the categories of the last search, the recently played games and an "I'm feeling lucky" list, and it also needs to filter the last search by text and category, fetch game providers and push a section's games into state. The view model lacks most of this. Worse, its searched-games LiveData hands observers the search Flow object itself, not the results, so nothing usable ever reaches the screen. Search results and lucky games should show up again, each wrapped in the screen's state holder.

Today `searchedCasinoGames` is a `LiveData<*>` built with `searchTrigger.switchMap`. Inside, a `liveData` block calls `emit(searchCasinoGamesFlow.searchGamesFlow(...))`. That emits the return value of `searchGamesFlow`, which is a Flow, once per trigger. Observers get the Flow, not the loading, success or error states it would produce. The `*` type hides the mistake, so the screen, which now reads `model.searchedCasinoGames.observeAsState()`, has nothing meaningful to render.

The fix is to give the LiveData a concrete type, `LiveData<StateHandler?>`, and to forward the flow's values rather than the flow. Inside the same `liveData` builder I use `emitSource` on the flow. I map each `ResultState` into a `StateHandler` and convert the result with `asLiveData()`. I keep `switchMap` because the existing comment promises that a new `searchTrigger` value starts a new source and the earlier one stops delivering. `switchMap` drops the previous inner LiveData, which gives exactly that. Collecting the flow by hand and calling `emit` per item would also work, but `emitSource` keeps the block short. The cast to `Flow<ResultState<Any?>>` is unchecked, so it relies on `searchGamesFlow` really producing `ResultState` values. That is worth confirming.

The screen also reads `model.searchedCategories`. The search posts its category results to `searchResultLiveData` unwrapped. So I map that LiveData: a `ResultState` is wrapped in a `StateHandler`, and anything else is cast to `StateHandler?`. A null passes through. Any other type would fail the cast, so I need to check what actually gets posted there. Both `androidx.lifecycle.map` and the flow `map` are imported. The receiver types keep them apart. Properties initialize in declaration order, so `searchResultLiveData` must be set up before `searchedCategories` is declared. I still need to look at that.

The remaining members are small. The lucky list is a `MutableState` that starts as null. The lucky search delegates to `CasinoGamesEventHandler` with kind 0. Local filtering sets `searchTrigger.value` with the query and category id, where -1 means all categories. Because it uses `.value`, it must be called on the main thread. The provider fetch launches `providersUseCase.fetchProviders()` on `Dispatchers.IO` in `viewModelScope`, and `providersUseCase` and the launch imports still need a look. `setCasinoState` calls `invokeSuspend(Unit)` on `CasinoGamesSetStateActionAlt` directly, with no switch to the main dispatcher. Callers should probably already be on main, as `LoadCasinoGamesTask` is when it wraps its update in `withContext(Dispatchers.Main)`. Other coroutine classes are moving to the single `snapshots.CasinoGameState` type, so the view model imports that type too. The screen's switch to `recentlyPlayedGames` and `refreshGames` means those members must exist with compatible types.

A test should pin down four things. A trigger value makes `searchedCasinoGames` deliver one `StateHandler` per flow emission. A second trigger stops values from the first search from arriving. `searchedCategories` wraps a posted `ResultState` and passes a null through. Local filtering with -1 reaches the search with that category id.